The in-app update prompt passes a bare number as the update type when it starts the Play update flow. It should explicitly request the immediate, blocking update flow, so the intended behaviour is clear to readers and doesn't rest on an unexplained literal.

Right now AppUpdater calls appUpdateManager.startUpdateFlowForResult with the update info, the literal 1 as the update type, the activity, and request code 9999. A reader can't tell from the bare 1 which flow is meant. The Play Core library defines named update types for this argument, so I want the call to state the immediate flow outright by using AppUpdateType.IMMEDIATE. That needs an import from the install model package. Probably this constant carries the same value as the literal, so runtime behaviour likely doesn't change, but the name makes the intent explicit and keeps us tied to the library's definition.

I'll leave the request code 9999 and the SendIntentException handling alone. I should check that the code deciding whether to start the flow checks that immediate updates are allowed, since that check probably lives elsewhere in this class. A test should confirm the flow is started with the immediate type.